The tool material tiers in ModToolMaterials (ENFORCED, REENFORCED, ENCRUSTED, GILDED) each define their repair ingredient with a multi-line lambda block that only returns a single expression. That makes the enum noisy and harder to scan, especially when comparing tier stats. Each tier should fit on one readable line, with identical behaviour: every tier still repairs with ENFORCED_DIAMOND, and the lookup is still deferred.

Right now each enum constant passes a supplier written as a braced lambda body containing a lone return of class_1856.method_8091(ModItems.ENFORCED_DIAMOND). The braces and return statement add two lines per tier and bury the numeric stats (mining level, durability, speed, attack damage, enchantability) among boilerplate. Since the body is one expression, I can turn it into an expression lambda. This keeps the supplier as it is instead of switching to an eagerly built ingredient. The existing comment explains why the supplier matters: ModItems refers back to these constants, so resolving ENFORCED_DIAMOND during enum initialization could run into a class-init cycle.

A method reference isn't a clean fit, because method_8091 takes an argument. Pulling the shared lambda out into a helper is possible, but it's more than this cleanup needs. Only the lambda syntax changes. The constructor arguments, the terminating semicolon after GILDED, and the fields stay as they are. There's nothing else to update. A quick check that each tier's repair ingredient still resolves to ENFORCED_DIAMOND after the items register would pin down the behaviour.